The backend API groups that activities, fragments and tests get from the service locator have names that do not match what they hold: logging in sits on the file API, and the user's own info sits on the share API. Calls should be grouped and named after the app's sections, so a caller can tell where a backend call lives.

Today `ServiceLocator` hands out `SessionApi`, `RemoteApi`, `ProductApi`, `FileApi`, `UserApi` and `ShareApi`, each fetched from the container by class. The names mislead. `BackendCallsTest` logs in through `getFileApi().login(...)` and reads the user's own data through `getShareApi().getMineInfo(...)`. I want the groups to follow the app's screens: kitchen, chest, left menu, account and personal center, with share kept.

I could keep the old getters as deprecated aliases. That would leave both naming schemes around, and since everything goes through the locator, a clean rename is simple. Each new class still has to be registered with the container, and that needs a look. Both `BaseActivity` variants and `BaseFragment` need their fields, imports and init calls swapped. The `FragmentActivity` base also drops its `shareApi` field. Subclasses that use the old fields probably break and need updating. Tests should pin that `login` works through the account API, that `getMineInfo` with the login token succeeds and returns that user's nickname, and that it fails with an empty token.